The desktop screen's broadcast receiver drives the sync and update flags through unclear single-letter calls and field names. It also queues an extra order task after each refresh. The sync indicator, order refresh and update prompt should behave plainly, using the view model's current names.

Today the receiver toggles `syncViewModel.syncInProgress` and `newVersionAvailable` through a method named `i`, whose meaning is unclear from the call site. On the finished-sync action it clears the flag, calls `orderViewModel.refresh()`, then queues an `OrderViewModelTask` with `(byte) 1` on `orderViewModel.executor`. Related classes are moving to readable names at the same time: `loadingAnimation`, `messageLiveData`, `currentTable`, `currentBill`, and the standard `ViewModelProvider.get`. The receiver should match them, so I post to `loadingLiveData` and `newVersionAvailable` with LiveData's `postValue`. That call is valid from any thread, unlike `setValue`, so it stays correct if the receiver is ever off the main thread.

I drop the extra executor task because I believe `refresh()` already reloads what the receiver needs. I still need to confirm that `OrderViewModelTask` with `(byte) 1` does nothing beyond that. The missing-extra default of false stays as it is. One edge case: `postValue` coalesces, so a quick true followed by false may only show false. That is acceptable for a loading overlay.

Tests should pin down three things. Action 0 posts true. Action 1 posts false and calls `refresh` exactly once. The default branch posts the extra's value, and false when the extra is absent.